When the office puts its barcode book (with its version file) and its reference book into out/, the HTTP exchange delivers them to the app, but folder and FTP syncs ignore them. On those channels the device never gets the office's barcodes, organizations or warehouses. Both books should arrive with every folder or FTP sync pass, the same way they arrive over HTTP.

This builder assembles the SyncActions for an out/ listing. It already passes the task-refresh and document-barcode reply cleanups, the token flag and the warehouse files. It stops after warehouseFiles, so bookJson, refJson and refBook keep their null defaults, and whatever the office put in out/ for J19 is never handed on. The listing already sorts those files into outFiles.barcodeVersions, outFiles.barcodeBooks and outFiles.refs, so nothing new is needed to find them. I read the first file of each group with writeMarksFile.readTextContent, at build time, as the server file is read, rather than through a callback. I then pass the three texts positionally after the warehouse argument. The slot names are confusing: bookJson takes the version file and refJson takes the book text. So the order must follow SyncActions' parameters, and I'll clarify its doc comments instead of renaming anything. An absent group gives null, which leaves today's behaviour unchanged.

The books get no delete callback and stay in out/. Probably the office owns them, and the stored version decides whether a newer book is saved, so reading them again on later passes costs nothing. The reader on the other sync path has to fill the same three slots, picking files by the same name prefixes and keeping barcodes_version apart from barcodes. Tests should put barcodes.json at version 4 and a refs.json naming an organization into out/, over both the folder and FTP. They should then check barcodeCatalogVersion and the stored refs_json.